In the external calendar provider, the field named `mainDispatcher` holds a CoroutineScope, not a dispatcher. The name misleads anyone reading or changing the query methods about what they are launching on. It should carry a name that says it is a scope, with behaviour left unchanged.

`ExternalCalendarProvider` keeps a private `CoroutineScope(Dispatchers.Main)` in a field called `mainDispatcher`. The event query method and `queryCalendars` both call `.launch` on it. Each then runs `processArgs`, moves the heavy query onto `Dispatchers.Default` through `withContext`, and ends by calling the callback. A reader who sees `mainDispatcher.launch` could take the field for a `CoroutineDispatcher` and pass it to `withContext` or use it as a context element. It is really a scope that already has its own job and dispatcher, so the name points the wrong way.

I want a pure rename to `mainScope`, updating every use in the class. The field is private, so no other file can refer to it. I could instead change it to hold `Dispatchers.Main` and launch through some other scope, but that would change how coroutines are owned and cancelled, and this task is only about naming. No test is needed beyond the existing query tests still passing.